In the review-detail actions, closing the organization-code dialog without confirming still runs the operation, with an empty or wrong org code. Also, when the operation throws an error, the user sees "操作成功！" anyway. Cancel should stop the action, and a failure should show an error instead of success.

When unifyCode is blank, the action opens a FuheOrgCodeDialog and then reads getTextOrg() no matter how the dialog was closed. So cancelling still carries the action forward with whatever text is there. The dialog offers getBackParameter(), and a value of 8 probably marks confirmation. I want to return early when the value is anything other than 8. Checking the text for emptiness instead would not help. It cannot tell a real cancel apart, and the text may hold something the user abandoned.

In the later block, the catch only calls printStackTrace. Control then falls through to SydjMessageDialog.openInformation "操作成功！" and the shell-disposal handling that follows. I want the catch to show a warning, "错误提示" / "系统出错！", and then return, so no success message appears after a failure. I still need to check whether returning before the shell handling leaves the dialog open as intended. A test should confirm that cancelling the org dialog does nothing, and that an exception gives a warning and no success message.